The torrent download service has three related problems. Once an audio download has run, a later plain video download silently keeps the audio and whole-torrent modes, so it behaves like an audio download. When the service is destroyed, its polling and the download keep going. And the background polling task can crash or buffer the wrong file if the download is stopped on the main thread while the task runs. Starting a normal download should always mean video mode, and nothing should outlive the service.

Right now startDownloadInAudioMode sets audioMode to true and wholeTorrent to false, then calls startDownload. A direct call to startDownload never touches those fields, so after an audio session a later video start inherits audioMode = true. The same happens with wholeTorrent when enableWholeTorrent was called earlier. The service also has no onDestroy override, so the scheduled polling and the downloader are never torn down when Android destroys the service. I want onDestroy to call stopDownload before super.onDestroy(). stopDownload probably already cancels the task and releases the downloader, but I still need to check that it copes with being called when nothing is running.

For the mode reset, I could split startDownload into a private worker that both public entry points call. That would touch more code, though. A flag, startingInAudioMode, is set only around the inner call in startDownloadInAudioMode and lets startDownload tell which caller it came from. When the flag is false, startDownload clears both modes. This relies on everything running on one thread. The start call's own code runs synchronously on the main thread, so the flag cannot leak. A side effect is that enableWholeTorrent now has to be called after startDownload rather than before. Its callers need a look.

The polling runnable reads the targetFile field to buffer the last 10 MB. A stop on the main thread clears that field, so the runnable can hit null or read a newer file. It should use the captured final newTargetFile instead, which stays the same for that task's whole life. Tests should check three things: a video start after an audio start has audioMode false, onDestroy stops polling, and a stop during a poll causes no crash.